The overrides of the visibility callback in fragments such as ProfileWorksFragment use parameter names that hide what each flag means. Other fragments name the same flags differently. The ViewPager listener still uses placeholder names like arg0. Readers cannot tell why a visibility change fired, so the names should describe their meaning, with no change in behaviour.

ProfileWorksFragment overrides onVisibilityChangedToUser with parameters called isVisibleChanged and isInitialLoad. FollowChatLGridFragment overrides the same callback with invokeThisTime and forceLoad. Those names conflict with each other and probably with the meaning in the base class. The second and third flags seem to report where the visibility change came from: onHiddenChanged or setUserVisibleHint. So I'll rename them isHappenedInHiddenChanged and isHappenedInSetUserVisibleHintMethod across the overrides, and name the first one isVisibleToUser everywhere. The base class signature still needs a look to confirm this reading.

This is only a rename. The super call passes the same values in the same order. The body only reads isVisibleToUser, so its logic stays as it is. Java overriding ignores parameter names, so no callers are affected. The empty onPageScrolled and onPageScrollStateChanged callbacks get the standard names position, positionOffset, positionOffsetPixels and state. No test is needed beyond checking that it compiles and that the refresh-on-visible behaviour is unchanged.